The barcode scanner activity has small bits of needless indirection: the preview scale ratios box image dimensions into Float objects before dividing, the error handler copies the exception message through two throwaway locals, and the torch toggle assigns literal booleans to locals just to pass them on. This should be tidied with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In portrait orientation the image analysis callback computes ScanLogger.widthRatio and heightRatio by casting the previewView dimension to float and dividing by Float.valueOf of the imageProxy dimension. That boxing is useless, because the left operand is already a float, so dividing by the plain int promotes it to float anyway. I drop Float.valueOf and keep the (float) cast on the numerator. The cast is what guards against integer division, so it has to stay, and the result is the same float as before. In the catch block, e.getLocalizedMessage() passes through err and errorMessage before reaching finishWithError. I pass it straight in. A null message still reaches finishWithError as it did before.

In the torch handler each branch declares a boolean val set to a literal and then calls setTorch(val). I inline true and false and leave the torchOn assignment and the content-description updates as they are. The redundant label != null check stays, since cleaning that up is outside this tidy-up. Nothing else needs to change. The existing tests should still pass: the ratios are unchanged for portrait frames, the error path passes the same message, and toggling the torch alternates setTorch(true) and setTorch(false) together with the matching descriptions.